The cart test for an unknown discount code breaks whenever the refusal message is reworded, because it waits for one exact toast text. It should only check that some new message appears after applying the bad code, then keep checking the field and button.

Today the test types "GRATIS" into discountCodeInput, clicks applyButton, and uses Shop.waitLong to poll until the latest toast equals "This discount code could not be applied." That ties the test to copy that belongs to the UI, not to the rule being tested. The rule is that the code is refused: a message is shown, the input is cleared, and the apply button stays visible. The checkout test has the same kind of tie to a fixed "Thank you" string, and I am loosening that one too.

I could just put in the new wording, but that breaks again on the next copy edit. Instead, right after the click I store the text of the latest toast and wait until it is different, which means a later toast has appeared. The assertions that follow still have to pin the real behaviour: discountCodeInput is empty and applyButton is VISIBLE once discountRow(cart) has been looked up again.